ManifestChecker is hard to read because it is full of throwaway local copies of fields and parameters. It assigns packageManager to pm or packageManager2, packageName to pkg or p1, and context to context1 through context4, and then uses each copy exactly once. A reader has to check every time that the alias really is the same object. I want these redundant locals gone and the fields used directly, with behavior left exactly as it is. The same cleanup is being done across other classes, so this file should match them.

In the provider-metadata block, ManifestChecker copies the packageManager field into a local pm and packageName into pkg. It then builds a ComponentName from pkg and info.name and calls pm.getProviderInfo with GET_META_DATA. Further down, the permission-listing block copies the same two fields into packageManager2 and p1 just to call getPackageInfo with GET_PERMISSIONS. In the runtime permission section there are four checks in a row. Before each one, context is copied into context1, context2, context3 or context4, and that copy is passed to PermissionChecker.check together with a decoded permission string. None of these aliases is ever reassigned or used a second time. They add lines and make the reader confirm the value is unchanged, and they do nothing else.

The fix is to inline each alias at its only use. ComponentName is built from packageName directly. getProviderInfo and getPackageInfo are called on packageManager with packageName. Each check call receives context. Every other local stays, including defaultName, flags, the permission strings and the PermissionChecker.getInstance() results. Some of those are arguably just as redundant, since defaultName only mirrors info.name. Still, they either carry a meaningful name or hold the result of a call. Folding them in as well would widen the edit for little gain and would make it harder to see that nothing else moves. The encoded byte arrays and their second arguments stay exactly as they are. I don't touch or reinterpret them.

The one thing that could change behavior is if the original field were reassigned between the copy and its use. In the provider block, the copies and their use sit within a few lines of each other inside one try. The same is true of the getPackageInfo block, and of each context alias before its check call. Within those spans, only decodeString calls and the ComponentName constructor sit between an alias and its use. So inlining gives the same value, unless one of those calls writes to these fields, which I'd confirm elsewhere in the class. The behavior on exceptions is also unchanged. NameNotFoundException and any null metadata still flow into the same surrounding catch blocks, because the calls themselves don't move.

This is one piece of a broader pass. The same pattern is being removed in BitmapDisplayTask (the cb alias), StyleParser, ThreadPoolManager and BaseUgenoView. Trailing-underscore names such as adId_ and action_ are also being renamed. Nothing outside this file depends on ManifestChecker's locals, so no callers need updating.

No new behavior needs testing. If coverage exists, it should confirm that provider metadata is still read from the component built from packageName and info.name. It should confirm the requested-permissions comparison still runs against getPackageInfo for packageName. And it should confirm all four runtime permission checks still receive the same context, with the same logging when any of them is not granted. Compiling and running the existing checks should be enough to show the refactor is neutral.